The Crashlytics Timber tree is internal and calls logging members on CrashLogger that no longer match its API. The tree needs to be usable from outside its module, and its local log write must go through the logger's dedicated logging dispatcher and current write entry point so logging keeps working.

CrashlyticsLogTree drops VERBOSE entries. For everything else it launches a coroutine on reporter.scope with CrashLogger.dispatcher and calls reporter.write(tag, message, priority, t), and only ERROR goes on to Crashlytics. The exception handler already runs its uncaught-exception logging through CrashLogger.logDispatcher, so that is the logging dispatcher in use elsewhere. I will move the tree's launch onto logDispatcher and call writeLog, whose parameter order is priority first and then tag, message and throwable. I still need to check in CrashLogger that logDispatcher and writeLog exist with that signature and that the old names are really gone, not just unused. I also drop internal so other modules can plant the tree.

I keep the fire-and-forget launch instead of runBlocking. The handler blocks because the process is about to die, but ordinary log calls must not stall the caller, and the existing comment says as much. A test should check three things: VERBOSE produces no write, every other priority reaches writeLog with its arguments in the right order, and only ERROR is reported to Crashlytics.